The parameter map from `getGameParams()` has no `request_id` on the first call. It only gets one on later calls, after the map has been cached. Every request, including the very first, should carry a fresh request id so it can be traced.

Today `getGameParams()` has two paths. If `gameParams` is already non-null, it puts a new `request_id` and returns early. That id is an MD5 of `TwBaseInfo.gAppKey`, the current millis and a random int below 0xffff. Otherwise it builds the map: trace_id, media_site_id defaulting to "", and the other fields. On that build path it never sets `request_id`, so the first caller gets a map without one. The comment even admits that the id changes only "after the first" call.

The smallest fix is to put the same `request_id` computation at the end of the build path, just before the return. Then both paths produce one. I could pull out a helper, but one repeated line is easy to follow. The early-return comment should drop the "after the first" wording. A test should call `getGameParams()` twice and check that the first result already has a non-empty `request_id`, and that the second call's id is usually different.